The SDK's network API classes, including the order-check request, still log through the old `com.common.log.LogUtil` helper. The rest of the app uses its core logging facility. As a result, these SDK messages do not follow the app's central log handling.

I want these API classes to log through the shared logger. The tags and messages should stay the same, so output remains consistent. This should also let the old logging dependency be dropped.

The constructor of `OrderCheckApi` first checks `BrabeVelSdk.getInstance()`. If that is null, it logs an error through `LogUtil.e` with the "BrabeVelSdk" tag and returns early. If the instance's context is null instead, it logs through `android.util.Log.e`. In `onResponseSuccess`, it logs the raw `jsonStr` through `LogUtil.e` before parsing it into `RspQueryOrderInfo`. The problem is only which logging backend is used: `LogUtil` sits outside the app's core logging, so it misses whatever central configuration applies there.

I'll switch the import to `com.jk360.android.core.logging.Logger` and call `Logger.e` with the same tag and message, which keeps this a one-to-one swap. I could move those calls to plain `Log.e`, like the context-null branch, but that would bypass the shared logger entirely. I'm leaving the existing `Log.e` call alone for now.

The same swap has to happen in every sibling API class under `com.brabevel.sdk.net.api`, such as `HotSearchApi`, `ProductDiscountApi` and `ShoppingCartQueryApi`. I still need to confirm that `Logger` exposes an `e(String, String)` method and that the module declares the dependency. Checks should cover three things: the project builds with no remaining `LogUtil` references, a null SDK instance still returns early without throwing, and the response is still logged before it is parsed.